The API response class hardcodes 200 as the success code, both in isSuccess() and in the success-response subclass. This magic number is duplicated and can drift from the project's shared network constants. Success checks should use the project's single definition of the HTTP success code.

Right now ApiResponse.isSuccess() compares code against the literal 200. ApiSuccessResponse passes the same literal as its code. If the success code is ever defined or changed elsewhere, these two spots silently disagree. The project already keeps network constants in NetConstant, so the value belongs there. I'll use NetConstant.Codes.HTTP_SUCCESS in both places instead of the literal. I still need to confirm that this constant exists with value 200, since no other file changes alongside this one.

Pointing at the shared constant is better than a private companion constant in this class, because other network code can then compare against the same definition. Behaviour stays the same as long as HTTP_SUCCESS is 200. A test should pin down two things. ApiSuccessResponse reports isSuccess() as true and carries that code. A response with any other code, or with a null code, reports false.